ContentEncodingValidator no longer lines up with the reworked ResponseBodyValidator base class. The base class is now internal and works on read-only header maps. This validator needs to compile and override correctly against it again. Its gating and encoding behaviour should stay exactly as it is.

ContentEncodingValidator extends ResponseBodyValidator, which is internal. The base class's open isContentEncoded already takes a read-only Map<String, String>, and it calls extension-style helpers such as map.lcIsContentEncoded(). My subclass still overrides validate and isContentEncoded with MutableMap parameters, so the override signatures no longer match. Other validators such as StateGatedDelegateValidator are moving to Map as well. A public class also cannot extend an internal one. The gate reads configurations.v2OkHttpInterceptorBEState, but the base class probably exposes the provider as configurationProvider, so that reference needs a look.

I'll make the class internal, widen both parameter types to Map, and read the flag through configurationProvider. Keeping the mutable overloads is not an option, because they would not override anything. The logic stays as it is. Validation is gated on flag 4 and otherwise returns false to null, and gzip is excluded from "encoded". A test should pin both behaviours: with flag 4 unset the result is false to null, and with flag 4 set a gzip body is not treated as encoded while other encodings are.